Several classes in the app carry names that have nothing to do with what they do, which makes the book detail screen and its neighbours hard to read. The chapter download queue, the base screen-state interface and the service lookup helper are all called NativeSourceImpl, just in different packages. The status-bar height helper and the confirm dialog are named after banners. Please give each of these a name that says what it is. The rename must not change behaviour: downloads, the ad-gated download prompt and the status-bar offsets should work exactly as they do now.

Today `BookDetailActivityView` gets its `downloadManager` by asking `ServiceRegistry` for `NativeSourceImpl::class.java`, and its inner `DownloadListener` implements `NativeSourceImpl.Callback` to track download progress. On KITKAT and above it pushes `mTopBar`, `mHeaderBg` and `mHeaderLayout` down by `BannerSource.getStatusBarHeight(activity)`. When `isDownloadNeedAd` is set it builds a `BannerSourceImpl` with a day or night theme, and that is really the confirm dialog wrapping the skinned `ConfirmDialog`. None of these names helps a reader. Worse, `NativeSourceImpl` is declared three times, as a class in `app.core.service.api`, an interface in `app.core.base.host` and an object in `app.core.base.service`. Any file that needs two of them has to alias one.

The fix is a plain rename, with each type named for its role. The download queue becomes `BookDownloadManager` and keeps its nested `Callback`. The screen-state interface becomes `BaseView` and the registry helper becomes `ServiceFinder`. The status-bar object becomes `StatusBarUtils`, and the dialog wrapper becomes `TipsDialog`. I considered adding typealiases with the new names and leaving the old declarations in place, since that would shrink the edit. It would also keep the colliding names alive and the confusion along with them. The number of call sites is small enough to update them all directly.

The part that needs care is the download service. `ServiceRegistry` is keyed by the `Class` object. `App` registers the service under one class, and this view and the test look it up by class. If one side still uses the old key, `getService` returns null. Because `downloadManager` is nullable, that failure would probably show up as downloads quietly doing nothing, not as a crash. So `App`'s registration, this view's lookup and listener type, and the test's lookup and anonymous callback all have to move together. `BaseFragment` must switch its supertype to `BaseView` and its status-bar call to `StatusBarUtils`. `IndexBookStoreClassifyPagerAdapter` must switch to `ServiceFinder.getService`. I should also search the whole project for any other importer of the old names, including Java callers. `getStatusBarHeight` is `@JvmStatic`, so Java code calls it on the class name.

Behaviour should not change anywhere. The dialog keeps its constructor of a context plus an unused theme resource. The callback keeps its `onProgress` signature, and the status-bar height still comes from the system dimension. Nothing like ARouter paths or resource IDs should depend on the Kotlin type names, though a quick check for reflective lookups by string name would not hurt.

The existing `BookDetailTest` is the right guard. It fetches the download service from the registry by the new class and asserts non-null. It listens for progress while reading `mTvDownload`, and it expects "已加入缓存队列" after the ad closes. It also checks that `currentDownload()` reports book id "1003", and that an ad load error still toasts "获取广告失败". If registration and lookup disagree, the `!!` there fails loudly, which is exactly the mismatch I want the test to catch. A compile of every module is the other real check, since a missed reference will not build.